Scrolling to the end of a match's ball-by-ball commentary does not bring in older balls. The "load more" step returns balls newer than the last one on screen, so the list repeats what it already shows and never reaches earlier overs. Paging should fetch the next older batch, keep earlier pages visible, and keep reflecting balls that are added, changed or deleted. Separately, the innings-specific empty messages never seem to appear for innings filters. This loader also has to build again after the shared context, error and filter types were renamed.

Right now the paging function takes the stored snapshots and drops up to the first five with `drop(snapshots.take(5).size)`. It uses the last remaining document's `createdAt` as a cursor and orders the ball collection by `createdAt` descending. Then it calls `endBefore(lastVisibleBall)` and attaches a live snapshot listener, a `CommentaryListener` with its own `Ref.BooleanRef` flag. In descending order, `endBefore` keeps only documents that come before the cursor, meaning the later and newer balls. So every "next page" returns the balls the user has already scrolled past, with no limit on how many. That is the cause of the bug.

The fix is to page in the other direction: `startAfter(lastVisibleBall)` with `limit(30L)`, so each request brings the next 30 older balls. I considered keeping a snapshot listener on just that page window. But then each page would have its own listener, and the earlier pages would not be kept together under one live query. Instead I fetch the page once with `get()` and pass the result to a complete listener, `CompleteListener(this, matchId, matchInfo, 10)`. It appends the fetched documents to `loader.snapshots` and then attaches a single `CommentaryListener` that covers everything from the newest ball down to the oldest fetched one (`endAt(oldest)`). If there is no ball yet, it uses `limit(30L)` instead. That way additions, edits and deletions reach the list, and pages already shown stay in it. The per-page `BooleanRef` built in this function is no longer needed, because the complete listener creates a fresh one. A failed fetch reports `emptyState`.

There are edge cases to check. If there are one to five snapshots, `dataSource` is an empty list and `lastVisibleBall` is null, so I need to confirm how `startAfter(null)` behaves. The complete listener overwrites `loader.pageListener`. I should check whether the previous registration is removed somewhere first, or it will probably keep firing. The skip-five logic itself I leave as it is.

The innings branch of `getState` has a separate problem. Innings filter values are strings ("1" through "4", judging by the filter enum's innings values), but they are compared against `Innings.*.inningNo`. Converting with `inningsFilter[0].toIntOrNull()` makes those branches reachable. A non-numeric value becomes null and falls through to `emptyState`, which matches the existing comment that out-of-range innings give `emptyState`.

The rest is adaptation to renamed shared types. `AppContext` and `AppNotInitialized` move to `core`, and `context.resources` replaces `getAppContext().resources`. `ErrorInfo` takes `messageRes` instead of `msg`. The old `FilterType` constants become `CommentaryFilter` in `app.model`, and the query parameter type becomes `CommentaryQuery`. Every message branch keeps its string resource id and its order. Ball metrics are still checked before subjects, the pairs are still matched by membership, and more than two subjects still gives the generic message. Other callers of `getState` will need updating to pass a `CommentaryQuery`.

A test should check several things. After the first page, a "load more" request returns only balls with `createdAt` older than the cursor, at most 30 of them, in descending order. The earlier page stays present after the new live listener attaches. A failed fetch yields `emptyState`. For `getState`, an innings filter of "2" should produce the second-innings message, and "x" or an empty array should produce `emptyState`. It should also confirm that FIFTIES-plus-FOURS still resolves to the FIFTIES message.